Two chat screens append a type 1 emoji's name to the input text when it is tapped, and each does it with a different helper. The message detail screen and the group chat screen should use one shared way of doing this, so both screens stay consistent and are easier to maintain.

Right now MessageDetailActivity handles a type 1 emoji tap by reading binding.etText, calling insertEmoji from emojitext with the dto name, setting the result back and moving the cursor to the end. GroupChatDetailActivity does the same job with the plus operator from textspan. Two small helpers do one thing, and both screens already import replaceSpan from com.drake.spannable. So I'll use addSpan from that same library in both places, drop the emojitext and textspan imports, and leave the null-defaulting and the setSelection call as they are. The comment in the group screen says a text watcher turns the inserted name into a span, so the name probably still only needs to be appended as plain text. I still have to check that insertEmoji didn't do more than append, such as adding a separator or inserting at the cursor instead of at the end.

One edge case is a null dto name, which toDefault turns into an empty string, so nothing should be appended. Before removing insertEmoji and plus, I need to search for any other callers. A test should confirm that after a tap both screens show the old text followed by the emoji name, that the existing emoji spans are kept, and that the cursor ends up at the end.